The sticker view, its listener interface and related classes mark nullability with annotations named p0_2 and r0_2 from a package called f, whose meaning is unclear to anyone reading the code. Android Studio, lint and Kotlin callers do not treat these as nullability hints, so they get no warnings and see platform types. Getters like getCurrentSticker and findStickerAt can return null, but nothing tells callers that. I want nullability stated with the standard AndroidX annotations, so the tools and other developers can rely on the contracts.

Today StickerView imports f.p0_2 and f.r0_2 and puts them on its public surface. Every OnStickerListener callback (selected, added, clicked, deleted, touch-up, moved, drag-finished, flipped, double-tap, long-press) takes a sticker marked p0_2. setOnStickerListener and selectSticker take r0_2 parameters. getStickerListener, getCurrentSticker and findStickerAt are r0_2. getStickers is p0_2. addSticker and replace take p0_2 stickers. The code bears this reading out. selectSticker checks for null before it sets editMode, and findStickerAt is documented to return null when no sticker is hit. So p0_2 plainly means non-null and r0_2 means nullable. The names just don't say so.

The trouble is that tools don't know these names. Lint's null checks and Kotlin's interop only look for known annotation names such as androidx.annotation.NonNull and Nullable. A Kotlin caller of getCurrentSticker gets a platform type, not a nullable one, and a Java caller passing null to addSticker gets no warning. I'll swap the two imports for androidx.annotation.NonNull and Nullable and map each use one to one: p0_2 becomes NonNull, r0_2 becomes Nullable. I won't change any method body or signature. This is a metadata-only change.

I could also write my own annotation names, or drop the annotations entirely. Dropping them loses the contract. A home-grown pair has the same problem as now: tools won't know it. AndroidX is the convention the rest of the Android stack already uses, so it's the right choice. Other files in the same module use more of the f package annotations. Sticker uses g0_2 with from/to bounds on setAlpha and getMatrixValue, and LoadingView uses f_2 on defStyleAttr. By their use, those map to IntRange and AttrRes. I'll convert those files at the same time so f's annotations aren't left half in use. The generated-style binding classes, like EffectDisplayActivityBinding, need the same swap. Once nothing refers to the f annotation types, they can probably go, but I'll search the whole project first. The l4 interfaces the binding implements are a separate matter and stay as they are.

One edge case needs care. This changes no runtime behaviour, since these annotations don't enforce anything. But lint and Kotlin will now act on them. Any Kotlin code that overrides OnStickerListener methods with nullable parameters, or calls getCurrentSticker without a null check, may start producing warnings or compile errors. I need to search implementers of the listener and callers of the nullable getters. I also need the androidx.annotation dependency on the module's classpath. It probably comes in through appcompat, since AppCompatImageView is already in use, but I'll check the build file.

I must keep the mapping exact. Swapping NonNull and Nullable even once would state the opposite contract, and that is the easiest mistake to make here. Every r0_2 in StickerView becomes Nullable, and every p0_2 becomes NonNull.

For tests, no behaviour should change, so the existing sticker tests should still pass as they are. The useful check is a lint run with no new nullness errors in the module. A Kotlin caller of getCurrentSticker and findStickerAt should see a nullable type, and one of addSticker should see a non-null parameter. Beyond that, a grep should confirm that no f.p0_2, f.r0_2, f.g0_2 or f.f_2 imports remain.